Several Robolectric tests in different modules each carry their own private copy of the same "pump the main looper until a condition holds" helper. The copies are near-identical, but one is named differently (`until`) and one accepts a custom timeout. Keeping them in sync is error-prone, and any fix to the waiting logic has to be repeated in every test class. The goal is one shared waiting helper that all these tests use, while the tests keep their current behaviour, including the final looper idle after the wait.

Today each test class, such as GroupActivityTest, RouterTest, SchemeLoginTest, PushClickTest and FlawlessEntranceTest, defines its own helper. The helper loops until `done()` is true or a deadline passes, which is 10_000 ms by default. In each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. When the loop ends, it idles the looper once more. That final idle matters because ARouter and similar code hand work back to the main thread, and the assertions after the wait expect that work to have run.

I am moving these tests onto a shared `idleUntil` in `com.solbeno.box.book` and deleting the local copies along with their now-unused `Looper` imports. In this file that covers the `android.os.Looper` import; in PushClickTest the `Looper` import stays because its test body still idles the main looper directly. The shared version makes the trailing idle opt-in through `idleAfter`, which is probably so that other callers can skip it. Every converted call here passes `idleAfter = true` so behaviour stays the same. The one test that passed a custom timeout (PushClickTest's 500 ms waits on `{ false }`) keeps it as the first positional argument.

The shared helper's signature and defaults still need a check. Its default timeout and polling interval should match the removed 10-second, 20 ms loop, or the tests become slower or flakier. It should also take the timeout positionally before `idleAfter`. No new test is needed. The existing tests passing unchanged, including the navigation assertions after each wait, is the evidence that the shared helper behaves like the old copies.